The first-recharge dialog no longer compiles against the current shared helpers. The URL helper, the tip dialog and the stat reporting call in this file still use older argument names and call shapes. The dialog should build again and behave as it does now: the rule page loads, the non-cancelable "re-pay" prompt retries purchase verification when the user confirms, and the exposure and click stats still carry the page tab and product id. This matters because the dialog is part of the payment flow.

Right now `FirstChargeDialog` calls `appBaseUrl(vmInfo.rechargeRuleLink, requireContext())` as a plain function. It builds `TipCommonDialog` with `null` passed for the title and two other string slots, `autoDismiss = false` and `leftCallback`. It reports stats through `Stat.exposure(..., data = mapOf(...))`. All of these shapes appear to be out of date. Other callers such as `RechargeDialog`, `ChatSettingsActivity` and `ExchangeCoinsDialog` are being aligned to `mDesc`/`mOk`/`mCancel`/`mCancelable`/`onOKListener` for the tip dialog and to `targetDesc`/`psDesc` for stats. So the helper signatures are probably fixed, and the callers are the ones that need to follow.

For the URL, I'll call `appBaseUrl` as an extension on the link string with the context as its argument. For the tip dialog, the positional slots that held `null` get `""` instead, which suggests those parameters are now non-null Strings. I still need to check that an empty string hides the title the way `null` used to. `autoDismiss = false` maps to `mCancelable = false`, and I need to confirm that gives the same lingering behaviour. `leftCallback` maps to `onOKListener`. It should stay tied to the "re_pay" button, so that confirming calls `HuaweiPay.purchaseVerify(it.purchase, true)`.

For the two `Stat.exposure` calls, the map holding `page_tab` and `product_id` moves to `psDesc`, which is where other callers put `page_tab`. I'm leaving the positional event numbers unchanged. There is no practical unit test here. A compile plus a manual run should confirm three things: the rule page loads, the retry prompt's OK button re-verifies the purchase, and the exposure events still carry `page_tab` and `product_id`.